The sign-up "ask a question" screen no longer builds. Its fragment calls the question composable with argument names the composable does not declare, and it writes the question text back to the login activity through a setter call that no longer resolves. The screen needs to compile and behave exactly as before: same navigation, same links, same restored text.

The fragment passes onButtonNextClick, onBackClick, onTermsClick, onPrivacyClick and savedText to SignUpAskQuestionComposeComponent. The composable's body, however, uses onAskButtonClick, termsClick and privacyPolicyClick, so those are its real parameter names. It probably also takes onBackPressed and savedQuestionText, though I still need to check the signature. I could rename the composable's parameters to match this caller instead. I won't, because the body already uses these names. The fix is to match the caller to the declaration. Each lambda keeps its current target: openSignUpScreen, the back dispatcher, openTermsUrl and openPrivacyPolicyUrl.

The write-back calls loginActivity.setSipQuestionText. That probably fails because sipQuestionText is a Kotlin property, and Kotlin callers must assign it rather than call a Java-style setter. I'll assign it directly and leave the TextUtils.isEmpty guard as it is, so clearing the field still leaves the activity's earlier copy in place. Other fragments have the same kind of mismatch and need the same treatment.

A test should check three things. Tapping ask passes the untrimmed text to the sign-up screen. Back, terms and privacy each reach the right handler. Non-empty text ends up on the activity, and empty text does not overwrite it.